When the plugin set passed to initPluginInfo is empty or null, the plugin header entry is removed from the upgrade list, but individual plugin entries can remain. The list then shows orphaned plugin rows under no header. All plugin-related rows should disappear when there are no plugins.

Today, when plugins is null or empty, initPluginInfo looks up the first type-2 item with findItemByType and removes it from mDataList. It then logs and calls callback.onResult(0, "", ""). Items of type 3, which I take to be the per-plugin rows, are never touched. If an earlier call filled them in, they survive under a header that no longer exists. The fix is to also drop every type-3 entry in that branch while keeping the code-0 callback and the log unchanged.

Since there may be several type-3 items, findItemByType, which returns a single match, isn't enough. I'll walk mDataList backwards and remove by index, so removals don't shift elements I still need to check. I'll also skip null entries. A test should fill the list with a header, several plugin items and unrelated items, call the method with an empty set and then a null set, and check that only the plugin-related entries are gone and the callback still gets 0.